CalnoLinNumberRemote no longer fits the shared request base classes. Those classes now use one set of override names and parameter types, and they expose the device id and token as properties. This request has to match them again so the project compiles.

Right now CalnoLinNumberRemote extends BuyOfferPhoneRequest and overrides handleResult and buildRequest. In buildRequest it creates a BuyOfferPhoneParams and reads the device id through udidProvider.getText(). The other request classes are being moved to one shape: transform maps the result, buildRequestParams builds the request object, and the text provider exposes `text` as a property. That means the old override names and getText() will probably stop compiling here.

This class is a simple case. I rename handleResult to transform and keep it returning the result as-is. I rename buildRequest to buildRequestParams and build the nested BuyOfferPhoneRequest.Params in place of the top-level type. Then I switch to udidProvider.text. The offer id, the token from userAuthDao.requireToken(), and Body1 holding the nullable referral code keep the same order, so nothing changes at runtime. I still need to check that BuyOfferPhoneRequest.Params takes its fields in that order and keeps the `body` name. A test should confirm that the built params carry the offer id, the device text, the token and the referral code, including a null code, and that a missing token still fails before any request is sent.